The radio service starts playing even when the system refuses audio focus, so it talks over a phone call or another app that holds focus. It has a second fault: after a duckable focus loss, the later focus gain pauses a stream that is still audible instead of leaving it playing. Playback should start only when focus is actually granted, or later when deferred focus arrives, and a gain should never stop a live stream. Separately, a media browser load that fails never answers the caller.

Right now both focus-request paths call startPlayer when the result is AUDIOFOCUS_REQUEST_GRANTED or AUDIOFOCUS_REQUEST_FAILED. One is the AudioFocusRequest path and the other is the legacy requestAudioFocus with STREAM_MUSIC. Treating FAILED as permission to play is backwards, and the Italian comment even claims that either value means "start the music." The fix is to start only on GRANTED. A delayed result then falls through, and the start happens when AUDIOFOCUS_GAIN arrives in onAudioFocusChange, as the existing comment there already describes.

That GAIN branch calls togglePlayback without checking anything. The comment says it starts "only when the state is not 1," but a toggle does not work that way. After AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the stream is probably still playing, so the following GAIN toggles it off. I will guard the call with isPlaying() so GAIN only ever starts playback. I'll keep togglePlayback rather than calling startPlayer directly, because togglePlayback presumably does the state and notification bookkeeping. A stream that is still loading is worth watching: if isPlaying() reports false while it buffers, GAIN could toggle it, and I need to check how isPlaying defines that state.

In the browser callback, onError is empty, so result is never answered and the client hangs. It should send mediaItems, whatever that list holds at that point, most likely empty. The test should play the stream, fire a duck loss and then a gain, and assert it is still playing. It should then stop playback, make the next focus request return FAILED, toggle, and assert that no new status is emitted.